The boolean-valued properties in the property-set tables (run, paragraph, picture frame and picture registry) are declared and defaulted with a boolean value class whose name, BooleanValue2, is unclear. It also sits beside IntPropertyValue, which follows a clearer naming pattern. Boolean properties should use the same consistent naming, so the tables read uniformly and new properties are declared the same way. No declared types or default values should change.

Right now each property set registers its boolean ids in a TYPES or classMap table against BooleanValue2.class and seeds INSTANCE with BooleanValue2.TRUE or FALSE. In RunPropertySet those are ids 207, 208, 210 and 211, with 208 and 210 true and the others false. The same pattern repeats across ParagraphPropertySet, PictureFramePropertySet and PictureRegistry. The integer ids other than PictureRegistry's 1901, which takes IntValue, already use IntPropertyValue, so the boolean name is the odd one out. I am renaming the boolean class to BooleanPropertyValue to match. Keeping an alias or a subclass would leave two names for one concept, and the type tables would still have to agree on a single class for the type checks to hold.

The rename has to be complete. ParagraphPropertySet notes that putting a value of the wrong class throws and fails class initialisation, so any table still naming the old class while its default uses the new one would break on load. That means every TYPES or classMap entry and every INSTANCE.put in every set changes together, along with the class itself and any other callers, which still need a search. The TRUE and FALSE constants and each id's default must stay exactly as they are. A test should load each property set and check that every boolean id maps to BooleanPropertyValue.class with the same default as before, for example that 208 and 210 are TRUE and 207 and 211 are FALSE.